Many camera-capture screens each build their FileProvider URI with their own copy of the package name plus ".fileprovider". If the authority or the way it is obtained ever changes, every screen has to be edited by hand. I want one shared place for this, so all camera screens stay consistent.

In PublishFishPutActivity, the photo button makes sure the directory exists. It then calls FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", cameraPhotoFile) and passes the result as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The same call, with the same authority string, appears in about ten other activities and fragments: FieldOrShopBossClaimActivity, TeamCreatActivity, PublishDynamicFragment, Tab5Fragment, PersonInfoActivity and others. The problem is duplication, because the authority is hard-coded in every caller.

I'll route every caller through AppUtils2.getFileProviderUri(context, file). That keeps each call site a single line and puts the authority in one helper. Each file also drops its androidx.core.content.FileProvider import. The helper has to produce the same authority as before, probably still package name plus ".fileprovider", or it won't match the provider declared in the manifest, and that is worth checking. A test should confirm the returned URI's authority matches the manifest provider, so the camera app can still write to cameraPhotoFile.